The user manager dialog no longer builds against the shared dialog base classes. Its layout, tag and binding hooks use names the base classes probably no longer declare, so the overrides fail. It should compile and behave as before: same layout, same tag, same list of manager actions wired to the same click handling.

UserManagerDialog extends AbsDialogFragment and overrides getContainerId to return R.layout.dialog_user_manager and getManagerTag to return TAG. The nested dialog's initView reaches the RecyclerView through a binding property. The base classes probably now declare these hooks as getLayoutId and getDialogTag and expose the binding as mDataBinding. ActiveMedalInfoDialog already reads views through mDataBinding, which supports that. With `override` on functions the parent lacks, the file fails to compile. I plan to rename the overrides and switch rcvList access to mDataBinding instead of adding compatibility shims in the base class. Shims would keep two naming schemes alive across every dialog. The return values stay the same, so layout inflation and tag lookup don't change.

In ItemViewHolder, findViewById returns a platform type. I'm adding !! so the non-null assumption about tv_user_manager is explicit. Behaviour doesn't change, since assigning to a non-null TextView already fails if the view is missing. Other subclasses of these base classes probably need the same renames and still need a look. A test should open the dialog, check that dialog_user_manager inflates and the rcvList adapter is set, and check that the fragment is registered under TAG.